The overlay pages build their layouts in code with bare numeric sizes like -1 and -2 passed to LayoutParams. These are hard to read and easy to get wrong. The layout sizing should be expressed with Android's named constants so it is clear what each view is meant to fill or wrap, with no change in behaviour.

In ChoicePage the vertical LinearLayout that goes into rootLayout gets its size from LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nobody can tell that without knowing the framework's values. The same pattern appears in GesturePage, AppSearchPanel, WallpaperPage and SettingsPage. WallpaperPage also passes raw rule ids 15 and 13 to addRule, which are CENTER_VERTICAL and CENTER_IN_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means adding an android.view.ViewGroup import to this file. I'm not using the LinearLayout.LayoutParams inherited names because referring to ViewGroup keeps the same form across LinearLayout, RelativeLayout and plain ViewGroup params in every page.

The constants have exactly the same values, so the rendered layout is unchanged. Literal values that aren't sentinels, such as the 1-pixel divider height and the 0 height with weight in SettingsPage, stay numeric. Other pages that aren't covered here probably still need the same pass.

No behaviour test applies. A quick check is enough: the build compiles, and the choice page still fills its parent with the same itemSize + offsetY top padding.